The player screen keeps forgetting what the user chose. After a shuffle order is picked from the menu, or a repeat mode is set, loading or expanding a playlist quietly goes back to sequential order with repeat off. The cache indicators on the playlist rows also stay stale as playback moves on, and after the screen is left and reopened the seek bar stops following playback. The chosen shuffle and repeat settings should survive playlist loads, the rows should reflect the current cache state, and the seek bar should keep moving after the screen returns.

`getPlaylistMode` is meant to decide the shuffle order: use a stored choice, otherwise fall back to the playlist's own `shuffleMode`. But it starts `mode` at `SEQUENTIAL`, so the `mode == null` branch never runs. The playlist's own mode is never used, and neither is the order the user picked through `setShuffleMode`. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers have a similar problem. They hard-code `Playlist.RepeatMode.OFF` as the repeat mode to push to the service, so every load wipes out the user's repeat setting.

I'll have `getPlaylistMode` read the `PLAYLIST_MODE` entry from `getPlayerPreferences()` first. It converts a stored string with `ShuffleMode.valueOf` and leaves `mode` null when nothing is stored, so the existing fallback chain finally does its job. In both playlist handlers I'll read `REPEAT_MODE` from the same preferences with a default of "OFF". That keeps the old behaviour for users who never touched the setting. I'd rather read preferences than keep the mode in activity fields: the fields would be lost when the activity is recreated, and the menu handlers probably already write these keys. I still need to confirm that `setShuffleMode` and the repeat handler store the enum `name()`, because `valueOf` throws on any other string.

The seek bar problem comes from `onStop` nulling `seekBar`. The POSITION_CHANGED branch then skips its update, because it only acts when `seekBar` is non-null. Rather than moving the lookup into `onStart` and risking a miss, I'll re-find `R.id.seekbar` lazily inside that branch when the field is null. That keeps `onStop` as it is, and the first position broadcast after returning restores the reference. The lookup can still return null if the layout lacks the view, and the existing null guard already covers that case.

For the cache indicators, each row's cache state has to be refreshed whenever the player changes state. In the STATE_CHANGED branch I'll start a new `CacheSyncTask` before the adapter's `notifyDataSetChanged`, keeping it in `cacheTask`. One thing to check is whether a previous task can still be running when the next state change arrives. Replacing the reference without cancelling it is probably harmless if the task only updates row data, but I'll look at what it touches. The task depends on the cache service, so the activity also has to be bound to it.

So next to the existing `bindService` for the audio service, I'll bind `AudioCacheService` through `cacheConnection` using its START action. I'll store the boolean result in `cacheBound`, so a failed bind isn't later unbound. On the teardown side, after the audio service is unbound, I'll unbind the cache connection only when `cacheBound` is true and then clear the flag. This follows the same guarded pattern the audio service uses and avoids calling `unbindService` twice on repeated start/stop cycles. These probably sit in `onStart` and `onStop`, which I'll confirm. I also need to make sure `cacheConnection` can handle a task that runs before the connection callback fires.

Tests should pin down the following:
- A stored shuffle order and repeat mode are the ones handed to the service after both a playlist load and an expansion.
- With nothing stored, the playlist's own shuffle mode is used and repeat stays off.
- After a stop/start cycle, a POSITION_CHANGED broadcast still moves the seek bar.
- Repeated start/stop leaves the cache binding balanced, with no unbind of a connection that was never bound.
- A state change refreshes the rows' cache state.